The coroutine classes, including the one that sets the showing-preview flag on MainAudioViewModel, import Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineScope and Unit from ad hoc packages such as coroutines, functions, jg and util. The names differ from file to file. These classes should build against the standard kotlin and kotlinx.coroutines types so they work with the real coroutine machinery.

SetShowingPreviewCoroutine extends SuspendLambda and implements a raw Function2. Everything it uses comes from packages like coroutines.jvm, functions, jg and util. Sibling classes point the same names at yet other packages, such as continuations, coroutineimpl, suspension, intrinsics and lambdas. The real coroutine runtime only recognises kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so these look-alike packages split the types. I'm moving every import to its kotlin or kotlinx counterpart rather than unifying on one of the local packages, because only the standard names work with the real library.

With the kotlin Function2, which is generic, I'm writing Function2<Object, Object, Object> so the class doesn't rely on a raw type. The body keeps its existing invoke, create and invokeSuspend signatures, though their overrides still need checking against the real SuspendLambda. The sibling coroutines need the same treatment. One of them still imports util.Unit and needs a look. Callers that build scopes through ScopeFactory need the kotlinx equivalents. A compile check plus a test that the coroutine writes the showing flag into the view model would pin this down.